In the report screen, picking a start date also sets the end date to that same day, but at 00:00:00. If the user does not then pick an end date, the range stops at midnight and the day's records are left out. The default end should be the end of the chosen day (23:59:59), so that a single-day report works after picking only the start date.

When a start date is picked, the listener fills `stopDate` with the same year, month and day, zero-padding month and day across four branches. It appends `hour2`, which the comment describes as the 00:00:00 form. The comment also says a later end-date pick replaces this with the 23:59:59 form. So a user who sets only the start date gets an end bound at midnight, and that day's data after 00:00 is probably excluded. I believe `hour` holds the 23:59:59 string that the end path uses, but I still need to check its value before relying on it.

The smallest fix is to append `hour` instead of `hour2` in all four branches and update the comment to match. The padding logic and the `txtDate2` label stay as they are, and a later end-date pick still overrides `stopDate`. A test should pick only a start date and assert that `stopDate` is that padded day at 23:59:59, covering each single- and double-digit month/day combination. It should also confirm that picking an end date afterwards still replaces the value.